The poster-loading code in CompactViewHolder calls Picasso through short, unclear method names (a, b) that don't match Picasso's real API. It should use Picasso's actual named calls, so poster images with the default placeholder load correctly and the code reads clearly and builds against the library.

In bind, CompactViewHolder gets a Picasso instance via Picasso.a(context). It then loads either a Placement's getImageUrl or a Schedule's getPosterUrl using AppConfig.posterWidth and posterHeight. It calls b(url), then b(R.drawable.sample_home_poster_default), then a(poster). These single-letter names are unclear. By position they map to with, load, placeholder and into. I'm renaming each call to the real Picasso method and leaving the branch on Placement versus Schedule untouched, along with the setTag(item) call and the URL arguments. Wrapping Picasso in a helper is an alternative, but a direct rename is the smallest correct fix and matches how other callers already use load and into.

The same pattern shows up in ItemViewHolder, ContentGridAdapter, PosterAdapter, MyContentFragment and RelatedFragment. Some of those mix real names with leftover b(...) calls, so they need the same rename. ItemViewHolder also uses unclear player types that should become the video player manager classes. Other callers probably remain and still need a check. A build should show nothing calling the short names anymore. A test should confirm that both item types load into poster with the default placeholder.